The dependency factories, CompositionRepositoryImpl_Factory among them, are typed against a provider interface named only `a` and import DataStore from app.news.client.core.data.database. That makes them hard to read and keeps them apart from the standard injection contract. Every factory should implement and accept the standard javax.inject Provider and import DataStore from app.cache.db. Wiring stays the same: each dependency is still resolved only when get is called.

Today CompositionRepositoryImpl_Factory implements `a<CompositionRepositoryImpl>` and holds three `a` fields, for DataStore, SharedPreferences and Gson. It resolves all three on get and passes them to newInstance. What `a` means is unclear from its name. The sibling factories use the same type: LocalPreferencesFactory, EventRepositoryImpl_Factory, ItemRepositoryImpl_Factory, LocalStoreImplProvider, LaunchPreferencesFactory and AppDatabaseProvider. The last few even implement it raw, with no type argument. DataStore is also imported from app.news.client.core.data.database, while LocalStoreImplProvider and AppDatabaseProvider sit in app.cache.db and refer to DataStore there without importing it. So the import here has to point at app.cache.db.DataStore.

I could keep a local alias interface, but javax.inject.Provider already has the same get() shape and is what injection code expects. Switching to it directly is the clearest choice. For this class I change the imports, the implemented interface, the three fields, the constructor and the static create signatures, and nothing else. The get body stays as it is, resolving each provider on every call, so the lazy behaviour described in the comments still holds.

Every caller that builds these factories now has to pass javax.inject.Provider instances. The component wiring and anything else still referencing `app.provider.a` probably needs a look so it all compiles together. A test should check that get builds a new repository from the current provider values on each call. Compiling all the factories against the new DataStore package is the main check here.